Listing backups fails with an error when the configured backup folder hasn't been created yet, which is normal on a fresh install before any backup has run. In that case the listing should come back empty instead of failing. That way the admin screen works from the start.

The listing method builds a path from ServerConfigCont.appFolder() and the path in BackupConfig, then calls listFiles() on it and loops over the result. File.listFiles() returns null, not an empty array, when the directory does not exist (or cannot be read). So the enhanced for loop throws a NullPointerException before any JSON gets built. The simplest fix is to treat null as no files and loop over an empty array. The alternative is to create the directory here, but a read-only listing shouldn't have the side effect of making folders. I also don't want to mask a missing config, since readOrSave already supplies a default.

A null from listFiles() could also mean an I/O error or a path that isn't a directory. Reporting an empty list there is acceptable. This is part of a wider pass over null-dereference spots; other services get similar guards around contenido. A test should point the backup path at a folder that doesn't exist and assert an empty result, and a second case with one file should still list it.